The share-platform check on Android reports every platform as available as long as the SDK query does not throw, even when the SDK says the platform is missing. As a result, apps offer Weixin, Weibo, Yixin or QQ sharing options that cannot work. The returned bitmask should set a platform's bit only when the SDK actually reports that platform as present.

Right now the function probes each platform with SdkMgr.getInst().ntHasPlatform and adds that platform's bit (1 for Weixin, 2 for Weibo, 4 for Yixin, 8 for QQ) whenever the call returns normally. The result of the call is thrown away. So the bit means "the probe did not throw", not "the platform exists", and a device without, say, QQ still gets the 8 bit. The comment above the probes describes that behaviour, so it needs rewording. The fix is to put the return value in a condition and add the bit only when it is true. I'm assuming ntHasPlatform returns a boolean, since the call is already used as a statement and a true/false answer is what the name suggests. I'll confirm that against the SDK's signature.

I'm keeping the separate try/catch around each probe, with its Log.e, so that one platform throwing still does not hide the others. A throwing probe keeps counting as "absent", the same as before. The sum over distinct powers of two keeps the encoding unchanged, so callers decoding the mask need no changes. A test should mock ntHasPlatform to return false for some platforms, true for others, and throw for one. It should then check that the mask contains exactly the bits of the platforms that returned true, including 0 when all return false.